Applying a bookmark action in FurnitureBookmarks should, once the action completes, reload the affected furnitures through the catalog and deliver the result on the app's main thread. Today it goes through an older furniture accessor and a result scheduler. Screens that observe the result need it to arrive where they can update the UI.

Right now applyBookmarkAction runs the given action on the background pool. It then reloads the furnitures by id from DataLayer.primary.furniture(), maps each one through SyncRecordMapper with the analytics key, and wraps that in a SourceCompletable. Finally it observes on AppController.instance.resultScheduler(). The reload is meant to come from the catalog: CatalogStore now has loadByIds, which reads the furnitures for the given ids when subscribed and emits them one by one. So I switch the source to DataLayer.primary.catalogStore().loadByIds(furnitureIds). I take the scheduler from AppController.getInstance().mainThreadScheduler(), so completion and errors reach callers on the main thread. Both subscribeOn(SchedulerPool.background) calls stay as they are, and so does the SyncRecordMapper step.

The overall shape stays the same: the action runs first and the reload only starts after it completes. An empty id list probably still completes normally, but that depends on how the query handles an empty list, which needs checking. I still need to look at whether other callers use furniture() or resultScheduler() and whether those accessors remain.

A test should pin down four things: the reload happens only after the action succeeds, only the requested ids are loaded, a failing action stops the reload and propagates its error, and the result arrives on the main scheduler.